The account flow identifies each phone-verification purpose by a raw integer: 410, 210, 110, 1, 510, 610, 10010 and 310. These numbers are scattered across the verification presenter, the verify fragment, the account activity and the one-tap login screen. Nobody can tell what 1 or 610 means without tracing the call sites, and a typo would quietly route a user to the wrong page or send the wrong type to the server. I want every verify type named in one shared place and used everywhere, with no change at all to which values are sent or how each type is handled.

Right now PhoneVerifyPresenter compares verifyType against bare literals. onResendClick and onVerityAction both turn 1 into 110 before calling the repository. The success branch of the check then dispatches on the raw verifyType. 410 leads to loginWithCode, 1 to bindAndLogin, and 110 or 610 to bindPhone. 510 leads to logoffWithCode. Anything else notifies a CheckVerifyCodeView, and 10010 is deferred through relationRelease. The bind-and-third entity also hardcodes 110. The same numbers turn up in AccountActivity's next-fragment switch, in PhoneVerifyFragment's defaults and remapping, and in OneLoginActivity's router calls. Each file carries its own copy of the same meaning.

The cause is plain. Nobody ever gave these protocol values names, so comments like "绑定手机号并登录" stand in for identifiers. I'll add one constants holder in the account feature, AccountConstant, with VERIFY_TYPE_LOGIN, REGISTER, BIND, BIND_THIRD, LOGOUT, CHANGE, RELEASE and FIND_PASSWD. Every file that branches on these values needs to import it. An enum would read better, but the values travel through Bundles as ints, go to the server as ints, and are read with getInt defaults. Plain int constants keep every one of those sites unchanged in shape. Only the literal becomes a name.

I need to be careful with the remapping. Type 1 is sent to the server as 110 in four places: resend, check, the fragment's resend click, and the fragment's code-request and cache-key type. But the raw 1 still has to reach the success dispatch, so it goes to bindAndLogin and not bindPhone. The ternaries should read "BIND_THIRD maps to BIND" and nothing more. I must not collapse that into reusing the mapped type for dispatch. The setVerifyType call on the bind-third entity stays BIND, which matches what the code and the check already used.

The defaults matter too. AccountActivity falls back to 410 when "verity_type" is missing, and PhoneVerifyFragment falls back to 210. Both defaults keep their values and just use the named constant. Values outside this set, such as the unlisted types in the presenter's else branch, keep behaving as before. 310 only appears in the activity's switch. Further files beyond these probably hold more literals, like router callers that pass 110, 510 or 610, so I still need to search for setVerifyType and "verity_type" usages and convert them the same way. Otherwise the cleanup is only half done.

Since this is meant to be a pure rename, a test should pin each constant to its integer: LOGIN 410, REGISTER 210, BIND 110, BIND_THIRD 1, LOGOUT 510, CHANGE 610, RELEASE 10010, FIND_PASSWD 310. With a mocked repository, onVerityAction with type 1 should pass 110 to checkVerifyCode, and on success it should still call into the bindAndLogin path. Type 610 should still reach bindPhone, and 10010 should reach relationRelease instead of checkSuccess directly.